The new paint editor's presenter no longer builds against the project's current note model. It still expects the old attachment shape: a note id field, setter-style picture access and an older package for rich data. Its logging import and how it marks the canvas as initialised are stale too. The new paint screen cannot ship until this is fixed. It needs pasted pictures and saved paints to be recorded as attachments of the rich note being edited. The existing save behaviour must stay the same: the mixture → data → image chain, and picture sizes recorded only on a successful save.

NewPaintEditPresenter drives the paint engine for the new paint screen. It does two main jobs. When a pasted image arrives, it builds an Attachment of type 0 and sizes its Picture from the decoded thumbnail bitmap, not the source file. It then resolves a file path and a "_thumb.png" path through absolutePath. On save it creates three attachments with fresh UUIDs: an image (type 0), a data attachment (type 1) that points at the image through its SubAttachment, and a mixture (type 18) that points at the data. Picture dimensions and the cut-top/canvas-width metrics are written only when the engine returns FileCode.Success.

The trouble is that the code is written against an attachment model the project no longer uses. It passes noteId to the Attachment constructor and calls setPicture. It imports RichData from an entity subpackage and calls paintView.setInitialized(true). The surrounding code now uses the rich-note shape. NewPaintSkinBgUtils constructs Attachment(richNoteId = noteId, type = ...), and NewPaintFragment imports absolutePath as an extension from com.nearme.note.model. NewPaintTextUtils takes RichData from com.nearme.note.activity.richedit. The presenter has to follow the same conventions or the module does not compile.

I'll make the presenter a consumer of the current API rather than adding compatibility shims to Attachment, such as a noteId alias or a setPicture wrapper. Shims would keep two names for the same concept alive, and every other new file in this feature already uses the new names. So every constructor call switches to richNoteId = noteId. Picture assignment becomes a property write, and initialisation becomes paintView.initialized = true. absolutePath gets imported from com.nearme.note.model, because the member-call syntax at the call sites stays valid for an extension. For logging, I'll alias NoteLogger as Logger on import. That way the existing Logger.main.log(...) calls stay untouched instead of being rewritten one by one. This probably relies on NoteLogger exposing main, which still needs a check.

One subtle spot is the mixture's link. It currently passes attachmentId = paintDataAttachment.attachmentId as a named argument to SubAttachment. NewPaintTextUtils reads subAttachment?.associateAttachmentId, so the constructor parameter is probably named associateAttachmentId now, and the named form would break. I'll pass it positionally, matching how the data attachment already builds its link to the image. The order of the chain stays as it is: mixture → data → image.

Behaviour must not drift. The pasted-image branch still bails out to the main thread when the thumbnail bitmap is null. Picture size still comes from the bitmap's width and height. On save, paintImageAttachment.picture is assigned only inside the Success branch, alongside saveCutTopAndCanvasWidth. Other result codes still pass the attachments on without a picture. I need to keep that conditional intact while collapsing the old multi-line setPicture call into an assignment. Fresh UUIDs per save also stay, so each save writes new files instead of overwriting the paths in paintInfo.

Tests should pin down a few things. Every attachment produced by a save carries richNoteId equal to the presenter's noteId. The mixture's sub-attachment references the data attachment, and the data's references the image. The image attachment has a Picture matching imgWidth/imgHeight only when the result code is Success and none otherwise. A pasted image gets a Picture sized from its thumbnail, with its files placed under the note's directory via absolutePath. A quick check that the initialized listener flips paintView.initialized to true before invoking paintInitialCallback would guard the last behavioural touch.